The Blackmagic client has three defects. The UDP socket stays open when the run loop throws. Handling a resend request crashes when the switcher asks for more packets than we still hold. The "AMMO" volume comes out wrong because an integer division truncates the raw value before the logarithm. All three should behave correctly so the client disconnects cleanly and reports accurate levels.

The background task on mainExecutorService calls runLoop and then disconnects and closes _Udp inside the same try block. If runLoop throws, the catch prints the stack trace and the socket is never closed. Moving the disconnect and close into a finally block fixes that, and notifyDisconnect still runs afterwards. In the resend handling with resendingMode 46, the code only checks that packetSent has the first resendPacketId. It then loops nbOfPacketToResend times and calls get on resendPacketId+i for each. A missing id gives null, and changePacketId on null throws. I would rather stop the loop at the first id that is absent than skip just that one. The sequence is contiguous, so a gap probably means the rest of the window was never kept either.

In the AMMO case, volume2 / 33 is integer division. Small values truncate and log(0) can come out as negative infinity, so dividing by 33.0 keeps the fraction. A test should check that the socket closes when runLoop throws. It should also check that a resend request running past the stored packets doesn't throw, and that a known raw volume maps to the expected dB value.